When Android recreates MainActivity, for example after the system reclaims it in the background, the tabs pile up. The fragment manager restores the old tab fragments, and then the activity adds a fresh one for the opening tab. The result is overlapping or duplicated tab content, and stale tab fragments stay alive. After recreation the activity should reuse the restored tabs and show only the tab it is supposed to open, just as it looks after a fresh launch.

Right now MainActivity adds each tab fragment (MainFragment, NearByFragment, NotifyFragment, MineFragment) to R.id.main_container with no tag. It keeps them only in its own fields. On recreation the support FragmentManager restores those fragments into the container, but the fields are null. The switch on TAB_INDEX then opens a tab as if it were the first launch, which adds a second instance over whatever was restored. Because the restored fragments are untagged, there is no clean way to find them again.

I'll tag each tab with its class name when it is added. Then in onCreate, when savedInstanceState is non-null, I'll look the four fragments up by those tags, put them back into the fields, and hide every one that exists in a single transaction. The normal switch that follows then shows just the one it opens. Hiding all of them up front is simpler than working out which one was visible, because the intent's tab decides what to show anyway. Any tab that was never created stays null and gets skipped. NotifyFragment has the same problem with its child MsgFragment and NoticeFragment inside its own child manager, so it needs the same tag-and-reuse treatment. Tests can now reach tabs through findFragmentByTag with the class name. They should check that after recreation each tab exists exactly once and only the opened tab is visible.